In the red-package picker dialog shown during sales checkout, each row currently shows the package's title, its amount, and, when present, an expiry note ("…前有效"). The expiry text clutters the rows. Each row should show only the title and the "¥" amount.

Right now SaleCallBackHandler builds one TextView per RedPackageObject. The row text is the title, " ¥", and the amount. If endDate is not empty, it also appends two spaces, the endDate, and "前有效". The TextUtils.isEmpty check exists only to decide whether to add that expiry suffix. The fix is to drop the suffix and render just title plus " ¥" plus amount. I'll leave the padding and the click listener that sets chosen[0] and dismisses the dialog as they are.

Once the suffix is gone, TextUtils has no remaining use in this file, so its import goes too. I could keep endDate and display it more compactly, but what's wanted is its removal from the row, so I won't reformat it. A test should check that the row text is exactly title, " ¥", and amount, both when endDate is filled and when it is empty. It should also check that tapping a row still marks it chosen and closes the dialog.